In the row-binding code of OneRecyclerAdapter, the local variable for the selected-row indicator is named `selectedindicatorView`, which breaks the camelCase used by its neighbours. Rename it so the code reads consistently and the name is easy to search for, with no change in behaviour.

Right now `convert` fetches three views: `titleTextView`, `clAllContainer`, and the `RView` with id `vSelected`. That last one is held in a local called `selectedindicatorView`, with a lowercase "i" in the middle. The variable is used in two places: a `visible()` call in the selected branch and a `gone()` call in the other branch. The branches depend only on `item.selected`. The selected branch sets a white background, blue text, and shows the indicator. The other branch sets a grey background, dark text, and hides it.

I'm changing it to `selectedIndicatorView` so it matches the camelCase of the other locals. The variable is local to `convert`, so only the declaration and those two calls need updating, and nothing outside the method refers to it. The colours, the branch logic, and the view id stay exactly as they are. Since behaviour doesn't change, the only checks needed are that the file compiles and that selected rows still show the indicator while unselected rows hide it.